Ethernet connections are reported as an unknown network type, probably because the type name Android reports is compared against the wrong spelling. Wired boxes should be recognised as Ethernet, as Wi-Fi already is. Separately, reading the custom ID file can leave the file stream open, and it should always be closed.

The network check compares info.getTypeName() against "WIFI" and "Ethernet" with a case-sensitive equals. Android probably reports the wired type in all capitals, "ETHERNET", much as it reports "WIFI". If so, the Ethernet branch never matches and wired connections fall through to NETWORK_UNKNOWN. I could compare without regard to case, but I'd rather match the exact spelling the platform uses, in line with the WIFI check. The receiver test that simulates the network stack still passes "Ethernet", so it has to change to "ETHERNET". Its doc comment describing the names as Android gives them needs the same fix. The test should pin down that an "ETHERNET" type name is logged as NETWORK_ETHERNET.

In the custom ID reader, is.close() sits after the block that returns isOBBETIACustomId(customid), so the successful path returns before the stream is ever closed. An IOException also skips it. Moving the stream into a try-with-resources closes it on every path, including the early return, and the existing IOException catch stays.